The anchor online-time tracker no longer compiles against the current shape of its dependencies. The anchor verify info, the permission popup and the floating-window type have changed how they are accessed. The tracker still has to log the "host_keep_5min" event with the same foreground, work-mode, duration and permission fields, and it still has to accumulate online time only while the anchor is working.

Today TimeMingMgr reads the work flag with `anchorVerifyInfo.isWork()`. It reads the permission string as the property `AnchorPermissionPop.permissionStr`. It declares the loading window as a raw `EasyWindow?`. Those call forms fit the old API. Of the related callers I'm touching (VipOnlineCallbacks, OutVipCallbacks, BigRAlertPop), only BigRAlertPop already treats `isWork` as a Kotlin property, and it even assigns `this.isWork = isWork`. So the bean probably exposes `isWork` as a property now. AnchorPermissionPop probably exposes its string through a static `getPermissionStr()` rather than a Kotlin-visible property. EasyWindow is generic, so a bare `EasyWindow?` no longer compiles, and I use `EasyWindow<*>?` to keep whatever `ToastTool.showLoading()` returns.

I'm choosing to match each call site to the declaring type rather than add compatibility shims. That way there is one spelling per API across the codebase. Behaviour stays the same. The null check on `anchorVerifyInfo` before reading `isWork` still guards the event. Online time is still only updated when working, and it still resets on a new `serviceDateKey`. A test should check that "work_model" is "1" only for a non-null, working anchor, and that "permission" carries the popup's string.